When the detector runs on a portrait ROI, the swapped-size ROI box is clamped against the frame as if it had not been rotated. On non-square frames this clips or misplaces the region that is actually used for detection. Separately, calling release() while other work on the manager is in progress can race with it. Both should behave correctly.

In the portrait path, I take portraitRoiArea, swap and even its width and height into cameraFrameHeight and cameraFrameWidth, and build roiArea from the original left and top with those swapped extents. I then clamp it with clampRect(roiArea, width, height). The box is in the rotated orientation, though, so it should be bounded by height in x and width in y. As it stands, a portrait ROI near the right or bottom edge is cut against the wrong limits. The fix is to pass height and width in swapped order. That is simpler than un-rotating the rect before clamping. I also update the comment so it says the clamp is against the rotated frame. A test should use a non-square frame, for example 640x480, and a portrait ROI that extends past one of the edges. It should check that the clamped bounds use the swapped dimensions.

release() clears initialized and the detector list with no synchronization. I make it synchronized so it cannot interleave with other work that holds the manager's lock. I still need to check whether init and the frame-processing methods are synchronized on the same monitor. If they are not, the lock on release() alone does not stop the race.